When auditing account-opening bills, an inner-account push can fail. The audit then stops with an error, but that error does not carry the push's own messages. Users cannot see why the push was refused. The audit error should report what the push said.

In the audit, the "pushinner" call on am_accopenbill stores its OperationResult in a local variable declared inside the try block. Success is read from that local. The failure branch, however, builds the KDBizException from TmcOperateServiceHelper.decodeErrorMsg(this.operationResult), and that field is never set by this call. The local shadows it, so the decoded message probably comes from null or from a stale earlier result, not from the push that just failed.

I could declare the local outside the try and pass it to decodeErrorMsg. But the failure path already reads the field, and other code in the class may rely on it too; that still needs a look. So I will assign the push result to this.operationResult instead. isSuccess() then reads the same object the error path decodes. The field is written before it is read, so a reused service instance still reports the latest push. A test should make the push fail and check that the audit's error text holds the push's messages.